In singleplayer, the per-player goo state (slime tension and sulfur air) is kept in plain weak maps that the client thread and the integrated server thread both touch at the same time. This can corrupt the maps or throw. Access to that state needs to be thread-safe.

GooVariantHandler keeps SLIME_STATES and SULFUR_AIR in bare WeakHashMaps. Its own comment says they are not synchronized. In singleplayer the client and the integrated server tick players concurrently, so both threads can read and write these maps at once. A WeakHashMap isn't safe for that. It also expunges stale entries during ordinary get and put calls, so even reads mutate its internal table. The likely results are lost updates, a corrupted table, or exceptions.

The smallest fix is to wrap each map with Collections.synchronizedMap. That keeps the weak-key behaviour, so entries still go away once their player is no longer referenced, and it makes every single call atomic. I'll update the comment to explain why. A ConcurrentHashMap would lose the weak keys.

Compound sequences such as get-then-put are still not atomic. The methods using these maps probably need a look to see whether any of them relies on such a sequence and should lock on the map. Iterating a view would also need manual locking. A test could tick the handler from two threads and check that there is no exception or corrupted state.